Our view binding classes, including SwipeItemBinding2 and the other swipe and refresh bindings, depend on a pair of helpers in the o3 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading a bind method has to go and look up those helpers to learn that they are the binding interface and a child-view lookup by ID. We want these classes to use the standard AndroidX view binding contract and its child lookup, so the code reads like ordinary view binding and is easier to maintain. Binding behaviour must not change.

SwipeItemBinding2 wraps a layout whose root is a SwipeLayout. It declares that it implements a_2 and finds each child in bind by calling b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup the code assigns the resource ID to the local id variable, so it knows which ID failed. If a lookup returns null, the code breaks out of the block, and the failure is reported under that ID. The root itself is not looked up; it is cast directly to SwipeLayout. The same pattern appears in RefreshContentBinding, SwipeItemBinding3 and RefreshableListBinding, and probably in other binding classes as well.

The problem is readability, not behaviour. The names a_2 and b_2 are unclear, so the code hides that these are the ViewBinding interface and ViewBindings.findChildViewById. Every binding class carries this cost, and a reviewer cannot tell at a glance that bind follows the usual generated-binding contract.

I plan to replace the two o3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause to ViewBinding and turn every b_2.a(rootView, id) call into ViewBindings.findChildViewById(rootView, id). The casts stay exactly as they are: ImageButton, ImageView, LinearLayout, TextView, FrameLayout, and plain View for the content, divider and separator views. The id assignments and null checks also stay unchanged. I considered two other options. One is keeping the o3 types and adding comments. The other is writing a small local helper with a clearer name. Both still leave a private layer where the standard one would do. Using the AndroidX types directly removes that layer and matches what the rest of the codebase expects from view binding.

Several things need checking before I rely on the swap. I have to confirm that a_2 declares only getRoot, so ViewBinding's contract lines up with what these classes already provide. I also have to confirm that b_2.a searches descendants the same way findChildViewById does, including returning null rather than throwing when an ID is absent. If it differed, the missingId flow would change meaning. The order of the lookups must not change, because the comment in SwipeItemBinding2 says that a lookup made without assigning its id first would be reported under the previous ID. I also need the viewbinding artifact on the compile classpath of this module.

Shared IDs need care too. The comments say ResourceIds.divider is also bound in ConstraintItemBinding and ResourceIds.infoText in both sign-in forms. Those classes probably implement a_2 as well, so they should switch in the same change to avoid a mix of interfaces. Once no class refers to a_2 or b_2, I still need to search for any remaining users before deciding whether the o3 helpers can go. Callers that hold a binding typed as a_2 would need to move to ViewBinding as well.

A test should inflate the swipe layout and check that bind returns an object whose getRoot is that same SwipeLayout, with every field non-null. A second case should remove one child, such as swipeTitle, and check that the failure names that ID rather than a neighbouring one. A third case should give a child ID a view of the wrong widget type and check that bind still fails with a ClassCastException, not a missing-view error.